In MainActivity's photo-dimensions handler, the local variable for the EXIF rotation is named `deg`, but it holds a count of quarter turns (0 to 3), not degrees. The name invites misreading. Rename it so it matches what it holds, without changing the values sent back to Flutter.

Right now the handler reads the EXIF orientation through `exif.getRotationDegrees()` and maps 90, 180 and 270 to 1, 2 and 3. Anything else, including a missing tag, maps to 0. The result goes into a variable called `deg`, which is then returned to the Dart side in `Arrays.asList(opts.outWidth, opts.outHeight, deg)`. The comment already says "rotation as a number of quarter turns", and the example gives `[4000, 3000, 1]` for a 90-degree photo, so the name `deg` contradicts both. Someone could reasonably multiply by 90 twice, or expect 90 in the result.

The fix is a pure rename to `quarterTurns` across the declaration, every switch branch and the `result.success` call. I considered changing the value to real degrees instead. That would alter the method-channel contract, and the Dart caller probably expects quarter turns, so I'm keeping the behaviour identical. No other code needs to change. The existing tests, or a manual check that a 90-degree photo still yields 1, cover it.